While the soft keyboard animates in or out, the contacts insets handler should let window insets pass through untouched, then reapply insets once the last overlapping keyboard animation finishes. Today it keeps applying padding mid-animation, and the callback flips the fragment's view-destroyed state instead, so lifecycle checks can get the wrong answer.

Right now, when an IME animation starts, InsetsAnimationCallback bumps savedSoftInputAdjust and sets isViewDestroyed to true on BelveRoTabHostFragment. When the pending count drops to zero it sets isViewDestroyed back to false and requests insets on the coordinator_layout, falling back to fragmentView. ContactsInsetsHandler, however, checks host.ignoreInsets, which nothing here touches. So the "skip insets" signal never reaches the handler, and isViewDestroyed, which reads as a lifecycle flag, is toggled for an unrelated reason. Other code that trusts isViewDestroyed probably sees a live view as destroyed for the length of the animation.

I'd rather not point the handler at isViewDestroyed, because that would tie keyboard state to lifecycle state. A dedicated fragment flag, isImeShown, meaning "an IME animation is running", should be set and cleared by the callback and read by the handler. The fragment needs that field declared, and ignoreInsets may be left unused and need a look. For the fallback I'll use the fragment's standard view rather than fragmentView, since it is unclear whether fragmentView stays current. A test should check that overlapping animations keep the flag set until the last one ends, that the handler returns insets unchanged during that time, and that insets are requested once afterwards, including when coordinator_layout is missing. It should also check that isViewDestroyed no longer changes.